The overview presentation layer doesn't fit together. The block mappers share a marker interface that declares no map contract. Group and block view data name their group id inconsistently. The top-level overview mapper is internal. Make the mapping code consistent and public so the overview compiles and can be used from other modules.

OverviewViewDataMapper routes each domain component to its own mapper. For a group, it generates a random UUID and builds OverviewPageComponentViewData.Group using the argument names id and groupTheme. The block mappers claim to implement OverviewBlockViewDataMapper, but it is a generic marker with no members. So `override fun map` in some of them has nothing to override, and others declare a plain `fun map`. Each view data type also names the group id differently: id, identifier, blockId or groupId. The fix is to give the generic interface `map(block, groupId): VD?` and standardise on groupId throughout. That means Group takes groupId and theme, so this mapper's construction has to follow.

I'm making the class public rather than keeping it internal, since the mappers it depends on become public too. I'd rather do that than widen visibility piecemeal. The Group data class, the other block mappers and their call sites still need checking. A test should assert that a group's id is passed unchanged to every block's groupId and that the theme carries through.